The settings helper that OpenVPNClient keeps as its prefUtil field goes by a meaningless class name, and its methods are just as opaque. One reads a stored string setting and the other builds a per-profile key as profile, a dot, then a name. Anyone reading the connect flow, where the save-password flag is written and the four settings are read before the service starts, has to look up the helper to follow what happens. The helper and its call sites should read plainly, with unchanged behaviour and unchanged stored keys.

Today OpenVPNClient builds its settings helper in onCreate as new aq(prefs) and stores it in the prefUtil field. The field name already says what the object is for, but the type does not. In the connect handler it calls prefUtil.g(profile, keySuffix) to form the key for the save-password flag. A few lines later it calls prefUtil.e(...) four times to read settings whose key names come from la.a. Only the field name, the Log.d tag "PrefUtil" and a class doc comment give the intent away. The method letters e and g carry no meaning.

I will rename the class to PrefUtil, e to get and g to key, and rename g's second parameter to name. That matches what each one does: get returns getString(key, null) and key returns profile + "." + name. I considered another option: leave the class alone and only add comments at the call sites. But the field, the local variable in the click handler and the test all refer to the type or its methods, so comments would have to be repeated everywhere and would still leave e and g unreadable. The public field a holding the st wrapper stays as it is. Renaming it would reach into the st usage, which is beyond this task.

Nothing about storage changes. The key string is still profile, dot, name, so flags already saved under the old format stay readable. The null default from get is kept, so callers that treat a missing value as null behave as before. The la.a arguments stay opaque and untouched. The apply() note about asynchronous writes also stays as it is; this is a naming change only.

Beyond the class file and the import in OpenVPNClient, the test that checks the saved flag through prefUtil.g has to switch to key. I also want to tidy one wording in the test's comment about the password store. Other users of aq across the project still need a search, since any of them would fail to compile. The existing test should keep pinning the behaviour that matters. After connect, the boolean stored at key("home.ovpn", suffix) must be true, which shows the key format survived the rename.